The demo's main applet class goes by the single-letter name `z`, so tests that build it read as noise, and comments that point at `z.stop` or `z.intro` tell a reader nothing. The class should have a descriptive name that tests and comments can use.

Right now TunnelTest builds the demo as `new z(new FrontPanel(TestHost.applet(z.class)))`, calls `init`, and runs a Tunnel part on its own thread. Its comment says the demo ends the part "the way z.stop does", and that means nothing unless the reader already knows what `z` is. The same pattern runs through the other scene tests. They also set a field named `ǩ` as the start time and call `Ċ` to load images. I'm renaming the class to `DemoApplet` because that says what it is.

The class declaration and every place that uses it have to change together. That includes the `z.class` passed to `TestHost.applet` and the comment here. The field and method renames elsewhere, `startTime`, `loadImage` and `redraw`, belong to the same effort. The reflective `getDeclaredField` lookups in other tests need `DemoApplet.class` as well. Behaviour stays the same. The existing test still starts the part, sleeps, stops the thread and joins, so it should pass unchanged apart from the names.